The terrain-shaping code in DaganBuilder passes a bare 2 as the update flag every time it places air, dirt or grass. Anyone reading it has to remember what that number means in the block-update flag scheme, and a mistyped flag would be easy to miss in review. The calls should state their intent by name, so it is obvious that changes go to clients without notifying neighbours. How the world is actually modified must stay exactly the same: the same blocks, the same positions, and the same update behaviour as today.

Right now every level.setBlock call in DaganBuilder uses the literal 2. That covers clearing the column above ground, filling with dirt down to the first solid block, removing replaceable plants that hold no fluid, and lowering or raising land before capping it with grass. Only one comment, at the top of the clearing loop, explains that flag 2 sends the change to clients without notifying neighbours. The other calls rely on the reader finding that comment or knowing the convention. The fix is to use Block.UPDATE_CLIENTS, the engine's own name for that bit, in each of these calls. I expect it to equal 2, so behaviour does not change, but I will check its value rather than assume it.

I am not adding a private constant inside DaganBuilder. That would only repeat what the engine already defines under a well-known name, and could drift from it. I am also keeping the flag exactly as it is, with no UPDATE_NEIGHBORS or UPDATE_ALL added. Skipping neighbour updates is deliberate, because it stops the builder from setting off physics or block updates while it reshapes terrain. There is one trap. clearPlants(level, x, target, z, 2) also ends in 2, but that argument is passed to clearPlants, not to setBlock, and is probably a height or count. I leave it as it is. The existing comment still reads correctly, so I can keep it. I still need to confirm that Block is imported in this file. If it is not, I add the import so the file compiles.

This is a readability change, so the test should pin down that nothing else changes. Running the builder over a fixed patch of terrain should give the same block layout as before. Neighbouring blocks such as gravel or sand next to a cleared column should still not be updated by these placements, which shows the flag value is unchanged.